The binding classes do not agree on where they get layout IDs. This one reads `R.layout.item_doctor_diagnosis` from `app.R`. Others read `AppResources.Layout`, `AppResources.Layout2` or `app.com.R.layout`. Because the same IDs come from several places, it is hard to know which constant a binding relies on. Every binding, this one included, should take its layout ID from one shared source.

Right now `ItemDoctorDiagnosisBinding` imports `app.R`. Its two deprecated `inflate` overloads pass `R.layout.item_doctor_diagnosis` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same constant. The sibling bindings reference `app.R`, `AppResources.Layout2`, `AppResources.Layout` or `app.com.R`. I am moving all of them to `app.resources.ResourceIds2`, so this file should follow the same pattern. I swap the `app.R` import for `ResourceIds2` and use `ResourceIds2.item_doctor_diagnosis` in all three call sites. The `inflate` and `bind` call sites cover every use of the layout ID here, so I keep `app.R` out of the file entirely. That is cleaner than keeping both imports, and it stops anyone from reaching back to the old source. The deprecation annotations and method signatures stay the same.

The risk lies in the ID value. `bind` casts the result, and its comment says the view must come from item_doctor_diagnosis. So `ResourceIds2.item_doctor_diagnosis` has to resolve to the same integer the layout was compiled with. If it does not, inflation will load the wrong layout or the cast will fail. I still need to confirm that `ResourceIds2` defines this field and that it matches `R.layout.item_doctor_diagnosis`. A test should inflate through this binding and check that binding and root view come back. It should also bind a view inflated from that layout and check that no cast error occurs.